Several static helpers in Audio128564 that reset activity state (track-info scroll position, pending item, pending task, pending list refresh, pending loader) return a constant nobody needs. They should simply perform the reset and return nothing, so their purpose is clear and callers cannot depend on a meaningless value.

Right now resetTrackInfoScroll sets trackInfoScrollY to 0 and returns 0. clearPendingItem, clearPendingTask and clearPendingLoader null out their fields and return null. clearPendingListRefresh sets pendingListRefresh to false and returns false. In every case the return value is a fixed constant, not derived state, so it tells the caller nothing. Neighbouring helpers such as stopProgressTimer are already void. Making these void as well matches that style and states the intent plainly: each one is a field reset.

The side effects stay exactly the same, since each method still assigns the same value to the same field. The risk is at the call sites. Any caller that uses the result, for example inside an expression or assignment, will stop compiling. I need to search the project for callers of all five methods and turn those uses into plain statements. If a caller relied on the constant, it gets a literal instead. The compiler will catch every such case. A test should check that each helper still leaves its field at 0, null or false after it is called.